The add/edit receiving-address screen no longer builds against the current project. It calls methods with short, unclear names (`a`, `b`, `c`) on the top bar and on the lifecycle. It uses radio-button binding fields and a `ResourceHelper` string lookup that no longer match what the binding and helper expose. The screen needs to compile and work again exactly as before: the right title for add (type 1) and edit (type 2), a back button, a red Save action, and preselection of the saved tag. The sibling fragments need the same repair.

Right now `initData` assigns `mBinding?.viewModel` as a property and registers the view model with `lifecycle.a(viewModel)`. `onDestroy` unregisters it with `lifecycle.b(viewModel)`. `setupTopBar` sets the title with `topBar.a(...)`, adds the back button with `topBar.c()` and adds the Save text button with `topBar.b(text, R.id.tv_finish)`. The tag handling works through `rbHome`, `rbSchool`, `rbCompany` and `rbDepartment`, and compares the saved tag against `ResourceHelper.getString(...)`. It is unclear what these single-letter names ever referred to. Against the lifecycle, top bar and binding classes the project builds with now, they do not resolve. Neither do the `rb*` fields or the plain `getString` lookup.

I want to keep the logic exactly as it is and only point each call at the member that does the job. For the lifecycle, the register and unregister calls become `addObserver` and `removeObserver`. For the top bar they become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`, and the last one keeps the same text and `R.id.tv_finish` id. The radio buttons become `homeRadio`, `schoolRadio`, `companyRadio` and `departmentRadio`, which are probably the names the current layout ids generate. The tag comparison uses `ResourceHelper.getString2`. I still need to check what that helper returns, because the comparison only works if it yields the plain string resource text.

The view model assignment becomes an explicit `setViewModel(viewModel)`. The generated binding probably exposes only a setter, so Kotlin property syntax cannot be used. I could instead add shims in the base classes that map the old short names onto the real ones. That would hide the mismatch rather than fix it, and every fragment would keep reading as unclear calls. Renaming at the call sites is clearer, and the other fragments need the same treatment anyway. `PaySettingFragment`, `PayPwdSettingFragment` and `MyBankCardFragment` call the same top bar methods, and `PaySettingFragment` also calls the same lifecycle method. `PayPwdSettingFragment` also chains QMUI dialog-builder calls, which become `MessageDialogBuilder`, `setTitle`, `setMessage`, `addAction` and `create`. The factory `create` signature in `PaySettingFragment` drops the nullable `ViewModel?` bound.

In the address picker, `findViewById(R.id.apvAddress)` needs an explicit `AddressSelector` type argument to infer, plus `!!`, because the lookup is nullable. If the layout ever loses that id, opening the picker throws right there instead of failing later. That is acceptable, and it matches the `!!` already used in `setupRadioButtons`.

Some behaviour must stay put, and I should confirm it after the rename. `setChecked(true)` is still followed by `callOnClick()`, so `selectedTagId`, `viewModel.address` and the white text colour still get set. An unknown tag still selects nothing. A missing arguments bundle still throws `NullPointerException`, and a missing "type" key still reads as 0 and gets no title. Save keeps the `price_red` colour and still calls `onClickSelectAddress`. `onDestroy` still hides the keyboard. `resetTagColors` still greys all four buttons.

A test should open the fragment with type 1 and type 2 and check each title. It should check that back calls `goBack` and that Save is red and triggers `onClickSelectAddress`. In edit mode, it should check that each of the four tag strings preselects the matching radio button and updates the view model, and that an unknown tag selects none. A lifecycle test should check that the view model is observed after `initData` and no longer observed after `onDestroy`.